Several Robolectric test classes carry their own copies of the same small helpers. Each has its own way of typing keys on the amount numpad, its own simulated pull-to-refresh, and its own Retrofit callback that stores a result or error. The copies have drifted. One numpad helper knows only digits, another knows the dot and backspace. One pull helper turns the spinner on and another does not. I want one shared version of each in the common test session support, behaving the same everywhere, so every test uses the same thing and new tests don't copy them again.

Right now the helpers are scattered. AirtimeTest has a `type` that handles digits only and idles the main looper afterwards. NumpadAndPickerRulesTest has its own `type` with a KEYS table of digit ids, and it also maps '.' to num_dot and '<' to backspace, and it returns the displayed amount. CashRegisterTest clicks a literal array of ids. InventoryTest's `pull` only fires the listener it gets from `mListener` through ReflectionHelpers. CustomersTest and Seeds call `setRefreshing(true)` first and then fire that listener. TransferTest has a private `into` callback.

My plan is to put all three in MerchantSession, which already holds `idle`, `waitFor` and the other session helpers. `type` takes the richer mapping and always idles the looper at the end. `pull` sets refreshing to true before calling the listener, because that matches what a real gesture leaves behind. Waiters such as `waitFor(() -> !list.mSwipeRefresh.isRefreshing())` also depend on the spinner having been switched on, so the flag is the right default. InventoryTest's first assertion reads isRefreshing after its setup pull, and that probably needs a check now that the pull also sets the flag. `into` becomes public static and stays generic.

Each caller then drops its copy and its now-unused imports (SwipeRefreshLayout, ReflectionHelpers, Callback). NumpadAndPickerRulesTest keeps its wrapper, because it still needs to read current_amount. In CashRegisterTest, typing "12.5" should still show "12.50". The new extra idle is probably harmless there. The existing assertions are what pin this down: the numpad display values, the inventory rows after a pull, the customer list loading, and the Transfer backend round trips. Any character that is not a digit, '.' or '<' still indexes the array out of range, which is fine for a test helper.